In FacebookDialogHandler's completion handling, a redundant local variable aliases the session field. The code writes the token through `session` but the expiry through the alias, so readers have to check whether the two objects differ. Remove the indirection without changing behaviour.

In the completion callback, the handler sets `session.accessToken` straight from the returned values. It also copies `session` into a local `facebookSession` and later assigns `expiresAt` through that copy. Both names point to the same object, so the alias adds nothing. It only makes the method look as if the token and the expiry go to different sessions. I'll drop the local and assign `session.expiresAt` directly, the same way the token is written. Keeping the alias and using it everywhere would also work, but it would still be a second name for the field with no purpose.

Behaviour does not change. When `expires_in` is absent, `expiresAt` keeps its earlier value, and otherwise the computed `expires` is stored on the same object as before. Nothing else refers to the local, so no other code needs to change. Any test that checks `expiresAt` after completion with and without `expires_in` should still pass unchanged.